In BranchedFunction's case 3, the node's accessibility description is still built through our own ContentBuilder2 helpers. Other semantics lambdas are moving to Compose's semantics receiver. This case should set the standard content description, "first, second", so screen readers announce it the same way the others do.

Right now case 3 of BranchedFunction casts the argument to ContentBuilder2. It then calls BuilderExtensions.setContentText with first and second joined by ", ". The surrounding lambdas, such as VoucherActionLambda, ItemSemanticsApplier and ConfigurableAction, are being switched to cast to SemanticsPropertyReceiver and to call SemanticsPropertiesKt.setContentDescription. If this branch keeps the old cast, it probably fails at runtime once callers pass a SemanticsPropertyReceiver. Even if it didn't fail, it would write to a different property than the rest. So I cast to SemanticsPropertyReceiver, call setContentDescription with the same joined string, and add the two imports. The joined string and the Unit return stay as they are.

I'm not keeping a BuilderExtensions wrapper for this. Other files still route role and text through BuilderExtensions, but description goes straight to the Compose property in each of them. The other branches of BranchedFunction still need a look in case they cast to ContentBuilder2 too. A test should invoke kind 3 on a semantics receiver and check that the content description equals "first, second".